In the playlist's selection mode, scrolling can change which videos are selected even though the user taps nothing. A video's selection appears to flip when its row is reused for another video. Scrolling should only show the saved selection, never change it.

When a row is bound in selection mode, the adapter calls setChecked with the new video's saved state from selectionListener.isSelectedAt. Only then does it attach a fresh PlaylistCheckListener. The comment claims this order keeps the restore from counting as a user change, but a recycled row still carries the listener from its previous bind, and that listener belongs to the previous video. If the new video's saved state differs from the box's current state, setChecked fires that old listener. That probably toggles the previous video's selection, which is the stray change the user sees.

The fix is to detach the listener before setChecked and attach the new one afterwards, and to rewrite the comment to describe the real reason. I could instead make PlaylistCheckListener ignore calls for a video that no longer matches the row, but clearing the listener is simpler and keeps the listener unaware of binding. The checkBox local and playlistViewHolder.checkBox should refer to the same view, which I still need to confirm. A test should select one video, scroll until its row is recycled onto an unselected video and back, and assert that the set of selected videos has not changed.